Several Robolectric test classes each keep their own private copies of the same helpers: finding the list inside a pull-to-refresh view, getting a list item's button, and switching to a ViewPager tab. Shared test helpers belong once in the common test base class, so the test classes stay short.

CourierTest defines a private list(View), which digs the ListView out of the ZJPullListView with id pullDownListView. It also defines button(ListView, int, int), which builds the item view through the adapter and finds a Button by id. DeliveryTest and ShipperListTest carry near-identical button helpers. Each also has a tab helper that switches pages, waits for loading and returns the list. The duplication is the problem. I am moving list, button and a tab that returns the page View into AppTest as protected static methods. Returning the page instead of the list keeps tab usable when a test needs other views on the page, such as noData.

In CourierTest this means deleting the two private methods and the now-unused Button import. The ListView import stays because the test still works with lists. Callers keep the same names and signatures, so they should resolve to the inherited helpers unchanged. The other test classes switch to list(tab(...)). Running the existing tests unchanged is enough to confirm the behaviour holds.